In the expiry report's page prompt, moving forward past the last built page (next page, or typing page LASTP + 1) should hand control back to the report loop so the new page gets written. Right now the prompt can keep running after opening the page.

In the paging routine, when _NEXTP equals _LASTP + 1, I call lbl_9190000(), store the result in _Sys_PostGlobus, and return it only if it is not LABEL_NULL. This happens both in the plain forward case and in the branch that takes a typed page number and sets _COMI to _C_F. When lbl_9190000 gives back LABEL_NULL, execution falls through into the rest of the prompt logic. That logic probably clamps or redisplays an existing page, when the report loop should be building the new one.

The fix is to return lbl_9190000()'s result directly in both spots, whatever it is, so LABEL_NULL also leaves the routine. Keeping the guard and adding a separate fallback would keep the fall-through path that is the problem. The other generated report classes use the same pattern and need the same edit so paging behaves the same across them. A test should page forward from the last page by both routes and check that nothing after the call runs, and that the caller sees lbl_9190000's return value, including LABEL_NULL.